Analytics work across the app, including the onboarding-finished event here, is wrapped by constructing a class from RxJava's internal package, with an unclear name and an unexplained integer argument. That ties us to library internals that can change between releases and makes the code hard to read. The same analytics tasks should instead be wrapped through RxJava's public API, with unchanged behaviour.

When OnboardingDone arrives, the collector builds a StringEventTask for "onboarding" with 3, wraps it in io.reactivex.internal.operators.completable.c(task, 1), hands that to analyticsWorker.enqueue, then posts OnboardingFinishedEvent. The wrapper lives in an internal package, its name says nothing, and the meaning of the trailing 1 is unclear. I read it as probably the variant that runs the given task when the Completable is subscribed, which is what the public Completable.fromAction does. So I use that and import io.reactivex.Completable. I don't build the Completable by hand or with another factory, because fromAction states the intent directly.

For this to compile, StringEventTask has to implement RxJava's Action, which I still need to confirm. I also want to make sure fromAction matches the old wrapper on error handling and on when the task runs. The same internal construction appears at other analytics call sites, and each gets the same replacement. A test should check that on OnboardingDone the enqueued Completable runs the task exactly once when subscribed, and that OnboardingFinishedEvent is still posted.